In the divider decoration, the private helper that adds the configured divider spacing to an offset is called `divide`. That name suggests division and misleads anyone reading `getItemOffsets`. Rename it so it says what it does, with no change in behaviour. This is part of a wider readability cleanup.

In SelectiveDividerItemDecoration, the non-edge branch of the offset computation calls `divide(mostTop)`. The helper's own Javadoc says it "Adds dividerSpacing to position", and its body returns `position + dividerSpacing`. The name and the behaviour disagree. A reader could easily think some ratio or split is involved when the value is just an offset plus spacing. Renaming it to `addDividerSpacing` makes the call site read like the comment, so the existing comment is no longer the only thing explaining it.

The method is private, so the call in the non-edge branch is probably the only caller. I'll still search the class for other uses before renaming. I won't inline the addition. Keeping a named helper leaves the intent visible, and the signature and return value stay the same. Nothing else in the outRect computation changes, so offsets should be identical. Any existing layout or offset test should pass unchanged. A test worth having would pin that the non-edge vertical top offset equals mostTop plus dividerSpacing plus the divider's intrinsic height.